Each plug-out currently counts against the active charging pattern, even when no prediction was made since the previous plug-out. Scoring also rewrites the pattern's learnt plug-out window. Only a plug-out that follows a prediction should change the fail count, and the learnt window should stay as it was.

In updateChargerPlugOut, the code looks up the pattern through the stored pattern id. It calls adjustPatternTimeToThreshold on it, works out the new failCount, and saves it with dataSource.addPattern. That adjust call mutates the same object, which the existing comment says. So the saved pattern goes back with plugOutStart and plugOutEnd shifted, and later predict calls drift. The stored pattern id is also probably never cleared after scoring. A second plug-out with no fresh predict in between therefore finds the pattern again and counts another miss.

My fix is to save plugOutStart and plugOutEnd before adjusting, use the adjusted values only for the hit or miss decision, and put them back before addPattern. After scoring I call prefs.clearPatternId(), so the next plug-out scores nothing until a prediction sets the id again. I still need to check that predict is where the id gets set. I'd rather not copy the pattern, because the later code relies on adjusting it in place.

The test runs two rounds. Each round has a scored plug-out and then a second plug-out with no prediction between them, and failCount should stay at it + 1 after both. Each round also checks that predict still returns now + 120 minutes. A later plug-out should still drop the pattern. That depends on a prediction setting the id again beforehand, which is probably the predict call that ends each round.